The workout overview screen test looks up R.id.list on the whole activity. Every tab now has its own list with that id, so the lookup can land on the wrong tab. The check that the first My plans entry is titled "Leg day" then fails or passes by chance. It should always read the My plans list.

Right now the test pauses and resumes the overview, idles, and then calls findViewById(R.id.list) on the activity. Since the overview became a set of tabbed pages, each page inflates its own RecyclerView with the same R.id.list. Activity-level findViewById just returns the first match in the view tree, and that need not be the My plans page. The assertion on the first item's workoutplan_title is only meaningful if it reads the My plans list.

I'll walk the support FragmentManager's fragments, pick the one that is a WorkoutListFragmentMine, and call findViewById on that page's own view. I could instead give each tab a distinct id, but that changes production layouts just to suit a test. Scoping the lookup to the fragment keeps the fix inside the test. If the Mine page isn't attached or has no view yet, list stays null or the findViewById call on the null getView() throws. Either way the test still fails loudly rather than passing against some other tab.